Tapping the BLE test button on the water-temperature chart screen freezes the app for about half a minute while the 200 history reads run. The history recovery should run in the background so the screen stays responsive, and the test should prove it.

ReadBluetoothHist posts its work with Handler().postDelayed, so it runs on the caller's looper. After the 1500 ms delay, the loop sleeps 140 ms between each of its 200 reads on that same thread, which is the main thread when a button click starts it. The existing test even says so: the reads hold the main thread about 28 s. The fix is to run the delay and the loop on their own thread. Keeping the Handler with a looper from a worker thread would also work, but a plain Thread that sleeps 1500 ms first is simpler and matches the pattern already used for the 250 ms send block.

The test has to change with it. The click plus run(1600) must now return quickly, so I check that it takes under 10 s. Then I poll until 200 new readServiceReads appear, allowing up to 40 s. After that I poll briefly until BluetoothDataRecoveryForHistory goes false, because the flag is now cleared on the background thread. Last, I assert that exactly 200 reads happened, so no extra reads slip in.